On the home feed, the module that shows pictures three to a row inside a small grid opens the wrong item once that grid has been scrolled. When a picture cell leaves the grid and is reused for a later picture, tapping it still opens the goods of the picture the cell first showed, not the one now on screen. Users who scroll that grid and tap a picture land on an unrelated goods detail page. Tapping any picture should always open the goods that picture shows, scrolled or not. We also want a test that keeps this from coming back.

In GLHomeTripleImgHolder the grid adapter's getView picks up baseGridPOJO for the current position. The cell's size and its click listener are set only inside the convertView == null branch, so both happen once, when the cell is inflated. The listener's closure captures the baseGridPOJO of that first position. When the GridView recycles the cell for another position, the image is reloaded from gridPOJOs, but the listener still points at the old entry. Its call to GLAdvertsClickActionUtil.onAdvertsClick, and the sensors click event built from getStaticName, both use stale data.

The layout params can stay inside the inflate branch, because a recycled cell keeps its size and that is fine. The listener has to be set on every getView call. I'll move the GLViewClickUtil.setNoFastClickListener call out of the branch so it runs each time and captures the current baseGridPOJO. I could instead keep one listener and store the position in a view tag, looking it up when tapped. That adds indirection for no real gain, since making a small listener per bind is cheap here. I'll also rewrite the comment in that method so it no longer says the listener applies only to inflated cells.

For the test, I need the triple module (type 18 in the fake server's homeModules) to have enough pictures to scroll. I'll set its "from" to "goods" so it shows the seven goods, three to a row, and put the original value back in a finally block so other tests still see the usual state. The test walks the feed's StaggeredGridLayoutManager one position at a time until a row holding item_home_triple_grid is laid out. It then scrolls the grid by one cell's height. At that point the fourth goods (index 3) is on screen and is likely drawn in a recycled cell.

The test taps the child at 3 minus getFirstVisiblePosition, so the index stays right even if the scroll lands slightly off. It then waits for GLGoodsDetailActivity and checks for the title of goods index 3. That is what the fix should guarantee: after scrolling, a tap opens the goods shown, not the one the cell first held. Before the fix this probably fails because the detail page shows an earlier goods' title. I should also check that getChildAt(0) exists before scrolling, which holds once the grid is found and laid out.